The login authentication screen still declares its route, its intent-extra fields and its injection call through short, unclear local routing helpers. Other screens are moving to the ARouter library for routing and extra injection. This screen should do the same, so it keeps being reachable at "/page/login/auth" and still receives usid, mobile and sessionId.

Today the activity is marked with @sb(path = "/page/login/auth"). Its three public fields, usid, mobile and sessionId, carry @pb(name = ...). In initContentView it calls yb.j().l(this) right after super, before it reads mobile into binding.mobileText. From how they are used, sb works like a route annotation, pb like an extra-binding annotation and yb like the injector, but the names say nothing. The sibling screens (TakePic, MediaRecorder, PswModify and the supervise check pages) are switching to ARouter's @Route, @Autowired and ARouter.getInstance().inject(this). If this screen stays on the old helpers, probably nothing fills its fields once the project routes through ARouter, and mobile would show empty.

The fix is a one-to-one swap. The path string stays the same, each field keeps its extra name through @Autowired(name = ...), and injection stays at the same spot before the fields are read. I won't rename fields or extras, because callers navigate with those exact keys. The ARouter dependency and its annotation processor are set up outside this file. That setup, and the callers that open "/page/login/auth", still need a look. A test should open the route with all three extras and check that the fields are filled and that the mobile text shows the number.